The view binding for the card picture screen looks up its back, right and title views and one colour by raw numeric resource IDs. Any regeneration of the resource table can silently break it. It should resolve the same views and colour by resource name.

Today the binding for CardPicActivity uses R.id.card_pic_webview for the web view and R.color.grayText_Black for colorBlack. But tvBack, tvRight and tvTitle are found with the literals 2131299742, 2131299756 and 2131299748, and colorRed with 2131100047. These numbers only stay valid while the generated resource table keeps the same order. Adding or removing any resource in the project can shift them, and then findRequiredViewAsType throws at bind time or the wrong colour loads. The same literals appear in other bindings, such as CardEditActivity, so I am replacing them project-wide, not patching one screen.

I map each literal to the name that other bindings use for the same value: tv_back, tv_right and tv_title. 2131100047 becomes R.color.color_blue, the same resource CardEditActivity binds as colorBlue. That makes colorRed resolve to color_blue. This is odd for the field name, but it keeps today's resolved value, and I won't change behaviour here. The types passed stay YanweiTextView and TextView. A test should inflate the layout, bind it, and check that the three views and both colours resolve without throwing.